The helper that deletes a growth-plan goal is named `net_wth_plan_delete_plan`. That name is truncated and does not match its sibling helpers, such as `net_growth_plan_delete_comment`, or the endpoint it calls, `growth_plan_delete_plan`. It should read consistently so the network helpers are easy to find and understand.

In AddNewPlanActivity, the long-press delete path checks whether `planGoalId` is non-null and non-empty. If it is, it calls `net_wth_plan_delete_plan`, which posts `planGoalId` to `Urls().growth_plan_delete_plan`. Otherwise it drops the item from `cList` and `list` locally. The "wth" fragment is unclear and breaks the `net_growth_plan_*` pattern the other helpers follow. I'll rename it to `net_growth_plan_delete_plan` so it mirrors the URL constant. Nothing about behaviour, parameters or the map key changes.

StuGrowthPlanActivity has its own member with the same truncated name, and it sends `planId` rather than `planGoalId`. I'll rename it too, along with its call site, so the two activities agree. Each is a member of its own class, so they don't collide. I still need to search the project for any other callers of the old name, since a missed one fails to compile. There is no behaviour to test beyond the build passing and the delete still reaching the same endpoint with the same key.